The logging interface in app.log is named Logger2. The name says nothing about what it is and suggests a second version of something. Give it a clear, descriptive name, and have every implementation, injection point and consumer use that name so the codebase reads consistently.

Today ApiClientFactory's default branch builds an ApiHttpClient and casts its fifth provider to Logger2. Many other places depend on that interface too: Analytics, StorageHelper, the suggestion models, LetterIconFactory, ImportExportSettingsFragment, the DI graph's logger provider, and the ReleaseLogger and DebugLogger implementations. The interface itself only defines a tagged log call plus an overload that takes an error. The name Logger2 is the only problem. Behaviour is fine.

I'm doing a plain rename to AppLogger and not adding a new interface alongside the old one. A forwarding alias would leave two names for one concept and gain nothing. The whole app is in one build, so a single sweep is enough. Every import, field, constructor parameter and cast has to change together, including the casts in the dependency factories, the Kotlin constructor, and the rb.a_2 provider type in AppGraphImpl. Any leftover reference should simply fail to compile. A grep for Logger2 afterwards should come back empty. No new test is needed beyond a clean build and the existing suite passing.